The remote car service has several result types that mean the same thing. The C3 battery controller returns `Result`, the VOCMO battery controller uses `OperationResult`, the VOCMO exterior controller uses `ServiceResult`, and the shared `RCSResult` calls its failure case `Error`. Callers who combine battery and exterior functions have to convert between types, or handle each type separately, even though all of them carry an `RCSError`. Every controller should expose the single `RCSResult`, with cases named `Success` and `Failure`. What each operation returns or emits must not change.

The C3 battery controller builds everything on `com.telmeno.remotecarservice.Result`. `setTargetSoc` and `setAmperageLimit` return the first collected error as `Result.Failure`, and return `Result.success()` when there is none. The three public flows, `batteryFlow`, `ampLimitFlow` and `targetSocFlow`, are typed `Flow<Result<…, RCSError>>`. `unsupportedFlow` and `stopCharging` both hand back the shared `errorResult`, a `Result.Failure` that carries `ErrorCode.Common.UNSUPPORTED`. The private state flows map each response to `Result.Success`, using explicit type arguments on `map` so that the `catch` stage can emit a failure into the same flow. None of this logic is wrong. The trouble is only that the type differs from what the VOCMO controllers use, so the battery feature has no common shape across car platforms.

I am standardising on `RCSResult` because it already exists and is documented as the covariant result type. Its `Success<T>` and its failure case fit any `RCSResult` through `Nothing`. The failure case is currently called `Error`, while every controller already says `Failure`. I am renaming that case to `Failure` so call sites keep reading naturally, and so the name does not clash with Kotlin's `Error`. One alternative is to keep `Result` and point the others at it. That name shadows the standard library's `Result` wherever it is imported, which is probably how the confusion started. Another alternative is type aliases, but those would leave three names in circulation, which is the very problem I am trying to remove.

In this controller the work is mechanical. I change the import, the return and flow types, the explicit type arguments on the three `map` calls, and the `Success` and `Failure` constructors. I also change `errorResult` to `RCSResult.Failure<RCSError>`. Covariance matters in two places. `stopCharging` returns `errorResult` where `RCSResult<Unit, RCSError>` is expected. `unsupportedFlow` returns `MutableStateFlow(errorResult)` as a `Flow<RCSResult<ChargeTimerResponseModel, RCSError>>`. Both depend on `Failure<E>` extending `RCSResult<Nothing, E>` and on `Flow` being covariant, and that holds for the new type. `RCSResult.success()` has to exist on the companion object in the same form that `Result.success()` had, and I still need to confirm that. The `E : Throwable` bound also means `RCSError` has to be a `Throwable`, which I should check. The comment in `targetSocState` still says the type arguments widen the element "to Result". It is worth a look so it does not mislead readers.

Several other places change along with this one. `AmpLimitCollector` emits `Result.Success` into a `FlowCollector<Result<AmpLimit, RCSError>>`. `VocmoBatteryController` uses `OperationResult`, including its `unsupportedResult`, which carries `ErrorCode.NotSupported`. `VocmoExteriorController` uses `ServiceResult`, including its `is ServiceResult.Failure` check in `requestExteriorUpdate`. The battery and exterior interfaces these controllers override probably need the new type too. So do helpers such as `emitError`, the `retry` extension and `withTrace` if they mention the old types, along with any tests that construct results.

Behaviour has to stay exactly the same. Only the first error from a set call is reported, and later ones remain in the list. Each state flow still schedules its next refresh only when the request completes without a cause. The unsupported flow emits its single failure immediately and nothing after it.

Tests should check that `setTargetSoc` and `setAmperageLimit` return `RCSResult.Failure` with the first error when errors occur, and `RCSResult.success()` otherwise. `stopCharging` and the first value of `unsupportedFlow` should both be a `Failure` whose code is `UNSUPPORTED`. A failing request that the retry policy gives up on should surface on the relevant flow as a `Failure` rather than an exception. A successful response should arrive as `RCSResult.Success` wrapping the converted model.